The exit-confirmation click listener in the audio trim screen keeps its dialog parameters in a field called `file`, and the constructor parameter is just `f`. That suggests a file where there is none and makes the dismiss call confusing to read. The names should say what the value is, with behavior unchanged.

AudioTrimExitListener takes an AudioTrimActivity and a DialogParams object. onClick passes both to DialogUtil.dismiss before releasing activity.rangePlayer when it is not null. The DialogParams is stored as `file` and comes in as `f`. So the dismiss call reads as if a file is being dismissed, which misleads anyone tracing how the dialog is closed. Probably the name is left over from an earlier use of this slot, but the type is clearly dialog parameters.

I'm renaming the field and the constructor parameter to `dialogParams`, using this-qualified assignment, and updating the one use in onClick. Renaming the type or pushing the dismiss logic elsewhere would be out of scope. The field is package-private, so I still need to check whether other classes in the package read `file` on this listener. That could only break the build, not behavior. No new test is needed beyond a compile check, since runtime behavior is identical.